The sort-dialog branch in SoldaTraNavClickListener is harder to read than it needs to be. It copies the fragment into a local with a misleading name, jobSearchListFragment2, even though the host is a SoldaTraListFragment. It also casts null to ViewGroup with no reason, calls getContext() and throws the result away, and carries an import that only that cast needs. I want this block cleaned up so it reads plainly and is easier to maintain. Behaviour must not change: same dialog, same sort codes, same listener mode.

In the sort branch, the code copies `this.fragment` into a local named `jobSearchListFragment2`. It then uses that alias for everything: `requireContext()`, `getLayoutInflater()`, building the `FilterOptionClickListener`, and reading `language`. The alias adds nothing, and its name points to a job-search fragment when the field's type is `SoldaTraListFragment`. Two more things are noise. The inflate call casts its root argument to `(ViewGroup) null`. There is also a bare `jobSearchListFragment2.getContext()` whose result is thrown away.

I'll have the code use the `fragment` field directly and pass a plain `null` to `inflate`. With the cast gone, the `android.view.ViewGroup` import has nothing left to serve, so I'll remove it too. I could rename the local instead, but a well-named alias of a final field is still redundant. Dropping the stray `getContext()` call should make no difference, because the context the layout manager actually uses comes from `requireContext()`. I should still confirm that `getContext()` on a Fragment has no side effects I'd be losing; it probably only returns the host context.

The same kind of tidying is happening in the related classes. `FilterOptionClickListener` renames its `adapter` field to `params` and its constructor argument `i` to `mode`. This call site passes arguments by position, so it compiles unchanged. Everything else here must stay the same: `sortCodes` in the same order, mode 0, and `R.layout.layout_list_view` inflated with no parent. A test should check the result: tapping the first row sets sort code 2 and saves criteria slot 2.